The last-month C2C report fragment searches by amount, mobile number and date through helper calls with unclear names (xd.g_2.f, f0, e0). Its visibility hook is an override named z0. Nobody can tell from these names what they do. The fragment should use clearly named standard string operations and the usual hidden-state callback, with search and visibility behaviour unchanged, so it matches the other report screens.

Today the search handler parses the amount query with xd.g_2.f and stops quietly if the result is null. It strips the leading character of the mobile query with xd.g_2.f0(query, 1). It trims the date text with xd.g_2.e0 before comparing it to the text_select_date placeholder. The names say nothing about what happens. Judging from the call sites, these helpers probably match Kotlin's StringsKt.toDoubleOrNull, drop(…, 1) and trim. Other report fragments are moving to those same StringsKt calls, so I use them here rather than write a local wrapper. The null check on the amount, the toast paths and the placeholder comparison all stay as they are.

The z0(boolean hidden) override, which calls super, is almost certainly Fragment's onHiddenChanged. I rename it, keeping the super call and the !hidden branch that logs the visibility and loads items while allItems is empty. I still need to confirm that BaseFragment defines nothing called z0 that this override depended on. A test should cover three things: a non-numeric amount returns without a toast, drop sends the number minus its first character to filterByMobile, and showing the fragment again still triggers the load only while the list is empty.